Posting an account voucher is supposed to show a confirmation notification and then send the voucher message to the account's phone by SMS, WhatsApp, or both. The save-result handler cannot do this today. It reaches the WhatsApp sharing helper through static members and names that the helper does not provide, so the notification and the sending code do not work. The handler should use the helper's real API. The behaviour must stay as it is: the same notification text, the same message content, and the same priority between SMS and WhatsApp. Without this, users get no confirmation and no message after a voucher is posted.

After a successful save, the collector builds a document label from `isPositive1` and formats the amount with `Locale.US`. It then shows a "posted successfully" notification and composes a voucher message with the company name, falling back to "المحاسب بلاس" when that name is blank. Finally it dispatches the message. It reaches `WhatsAppShare` as if it were a class with static members: `WhatsAppShare.entries`, `notifyTransaction$default` with a bitmask, `buildVoucherMessage`, `sendSms` and `shareViaWhatsApp`. The helper is a singleton object whose members live on `INSTANCE`, and several of those names do not match what it exposes. That mismatch is why this path is broken.

The fix is to call through `WhatsAppShare.INSTANCE` with the helper's actual names. The app list comes from `getWhatsappApps()`. The notification comes from `showTransactionNotification`. WhatsApp sending goes through `sendWhatsAppMessage`. `buildVoucherMessage` and `sendSms` keep their names but move to the instance. I could add static forwarding shims on the helper so the old names keep working. But that is a second API surface to maintain, and other callers are already moving to the instance form, so I prefer one consistent calling convention.

The notification call needs care. The current call passes `null` as the sixth argument with mask 32, so that parameter takes its default. On the instance there is no synthetic default variant to call, so I pass the sixth argument explicitly as an empty string. I still need to confirm in the helper that its default really is an empty string, or an equivalent "no extra detail" value, so the notification looks the same. The comment above that call describes the mask and should be checked against the new call. The account id still falls back to 0 when `accountEntity` is null.

The dispatch rules must not move. When `isSms` or `isSmsType` is true, the code sends SMS only. When neither is true and `isBothType` is true, it sends SMS and then WhatsApp. In every other case it sends WhatsApp only. A blank description still gets its default text before the message is built, and `!isPositive1` still chooses the voucher direction. Elsewhere the invoice renderer's calls to `normalizePhone`, the WhatsApp package lookup and `grantUriToHandlers` need the same move to the instance, and the package lookup also takes its current name, `getPreferredWhatsAppPackage`. Any other callers of the helper still need a search.

A test should post a voucher for a new account and for an existing one. It should check that the notification appears with the expected title and with account id 0 in the new-account case. For each delivery setting it should check which senders run and in what order: SMS only, both with SMS first, and WhatsApp by default. It should also confirm that the composed message keeps the company-name fallback and the default note for a blank description.